On the 编辑我的策略 screen, the style and tag lists don't reliably appear, and saving doesn't close the screen. A user who enters a name, picks a style and a tag, and taps submit should see "修改成功" and return to their account, now named after the strategy.

All four places where a request finishes call dismissDialog(0): the option-list load's onApiError and onResult, the save-result handler, and handleSaveError. That is the framework's Activity#dismissDialog, which only knows about dialogs opened through Activity#showDialog. The waiting dialog here is probably opened by the base class some other way, and in that case dismissDialog(0) throws. Because it runs first in onResult, the adapters would never be built and submitButton would stay disabled. On save, the throw would happen before "修改成功" and finish(). I'll switch every call to closeDialog(0), which should close the dialog the base class actually opened. I still need to confirm that SystemBasicSubActivity provides it and that it is harmless when no dialog is showing. Otherwise I'd be swapping one throw for another, most likely in the onApiError path. I'm not adding a try/catch around dismissDialog, because that would hide the fault and leave the dialog on screen.

A Robolectric test should drive the whole flow. It waits for the tag list to have more than one item, enters "稳健成长", taps the second entry in both the style and tag lists, and checks that submit_btn is enabled. Then it submits, waits for the activity to finish, and checks that the account list shows the new name.